The horn-and-lights status poll identifies the request by the `serviceRequestId` saved from the command response. Other screens pass null or a date string instead. The status lookup should identify the request by the vehicle's VIN, so every screen polls the same way and gets that vehicle's latest request.

Right now, once the horn-and-lights command response is parsed, and before its delivery status is checked, the fragment keeps `serviceRequestId` in a field. A comment says `HornLights` reads that field later. The polling task then calls `getRemoteRequestStatus(serviceRequestId, "hornlights")`. This ties the poll to a field that is only set when the response parses, and it is unclear it holds anything when the task starts. `LightsFragment` has the same pattern, and the door, charging, hvac and valet callers pass null or `dateText`. Those calls have no consistent vehicle identity. `getRemoteRequestStatus` takes the vehicle's VIN as its first argument, so I pass `vin` here. The stale comment about `HornLights` reading the field goes away, but the field assignment stays.

The same switch to the VIN is needed in `LightsFragment`, `LockAndUnlockFragment_Callback` (the VIN from prefs) and `HomeScreenFragmentNew` (`VIN` for every request type). I still need to check that `vin` is populated before the task runs. A test should send a remote command, poll the status by the demo VIN, and check that the returned serviceRequestId matches the one the command sent back.